The account center screen ignores the orientation a caller asks for. Even when it is launched in landscape, it does not lock to that orientation, so it can look wrong next to a landscape game. The screen should honor the requested orientation, and a test should confirm this.

In YYHAccountCenterActivity, the setup code reads the "orientation" int extra from the intent and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It then goes straight on to GlobalUtils.initScreen and the fullscreen handling. The value is read and then never applied to the window, so callers passing landscape get nothing. The fix is to call setRequestedOrientation(orientation) right after reading it and before initScreen. That way the default stays portrait when no extra is given. I am keeping the change at the point where the value is already read rather than moving the logic into initScreen. Whether initScreen depends on orientation still needs a look.

For the test, I'll extend the existing account center test in AccountCenterTest. After the close-button check, it builds the activity with an intent carrying SCREEN_ORIENTATION_LANDSCAPE, runs setup, and asserts that getRequestedOrientation returns landscape. That pins down that the extra actually reaches the activity.